The auth flow tests never check that the phone-entry buttons stay inert until a usable number is typed. These are "Kod gönder" on sign-up and "continue" on forgot-password. A regression that let an empty or short number reach the register or verify-info endpoints would go unnoticed. The tests should pin down that such taps send no request.

Right now the sign-up test types a full number straight away and presses sendCodeButton. The forgot-password test does the same with continueButton. Neither case ever presses with an empty or partial number. Since the harness is moving to finger-like taps instead of performClick, a disabled or non-clickable button should now really ignore the press. That makes the "takes no tap" rule something I can assert on. Calling performClick directly would bypass that, so the check only means something through app.press.

For sign-up I press once with no number and once with "0555123", which is short. Then I assert that no server call has a path starting with "v3.0/auth/register". For forgot-password I press continue with the field empty and assert zero calls to "v3.0/users/forgetpassword/verifyinfo". After that each test carries on with the valid number as before. Counting server calls, not checking the screen, is the firmest way to show nothing went out. I still need to confirm that the server call helpers used here, app.server.calls() and app.calls, exist and match paths the way I expect.